In the house repair screen, the helper that makes the timestamped photo file is called setUri, but it returns a File and never sets a URI. A catch variable also has an unclear name. Readers get misled, so both should get names that say what they do.

Before the camera starts, the photo method fills the slot in postImageFiles for photoIndex by calling setUri. That helper builds a File under Contant.FilePic named "img", then the current millis, then ".jpg", and returns it. The caller only then builds a Uri from that file with Uri.fromFile. So the name setUri misleads twice: it does not set anything, and it returns a File, not a Uri. I'm renaming it createPhotoFile, which matches what its doc comment already says. I'm keeping the behaviour as is and not folding the Uri creation into the helper, because the File itself has to stay in the slot so onActivityResult can decode from it when the camera sends back no data URI.

While I'm here, I'm renaming the swallowed Throwable around fos.close from localThrowable1 to t. The helper is private, so the call here is probably the only one, but I'll search the class before renaming. Nothing changes at runtime, so an existing photo capture check is enough, with no new test.